The Binder interface's method getItemCount2 does not return a count. Every implementation returns the row's view type, and adapters use it for getItemViewType and for span sizing. Its name, and the interface's own doc saying it "gives how many", mislead readers. That is why comments keep repeating "returns the view type, not a count". The method should be named for what it returns, across the interface and every implementer and caller. Row types, span sizes and holder creation should behave exactly as they do now.

In this adapter, getItemViewType(position) returns items.get(position).getItemCount2(). getSpanSize does the same before switching on TYPE_HEADER, TYPE_BANNER and the other types. Each nested binder returns a TYPE_* constant from getItemCount2. The class doc and an inline comment both have to explain that the name means "view type". The cause is the interface itself. Binder declares getItemCount2 and documents it as "how many", so every reader starts out misled. The fix belongs in the interface method name, not in yet more comments.

I am renaming the method to getViewType. I am not adding a second, correctly named method beside it, because that would leave two sources of truth on every binder. I am also not keeping getItemCount2 as a deprecated alias, because these are the project's own interfaces. A straight rename lets the compiler catch every place I miss. Because the interface method changes, every implementer has to move with it. In this file that means the banner, title, header, divider, activity and load-more binders. The order confirmation binders and OrderItemAdapter.getItemViewType need the same change, and so do the VIP page's binders and its span lookup. Comments that mention getItemCount2 get updated, and the "not a count" explanation in getItemViewType can simply go. I should still search the project for any remaining getItemCount2 callers or implementers, including ones reached through reflection or raw Binder usage, since some probably exist outside these files.

Behaviour must not change. Each binder keeps returning the same constant, getSpanSize keeps its bounds check and switch, and the "throws on unknown type" path in onCreateViewHolder is untouched. A test should check that getItemViewType and getSpanSize give the same values per position as before for a mixed list of rows. One case should cover full-width types against the two-column grid.